On the withdrawal log screen, cancelling a pending withdrawal triggers a reload, but the reloaded records are added below the existing list instead of replacing it. The user then sees duplicate entries, and the cancelled record may still look pending. After a cancel, the log should show a fresh first page that reflects the new state. The listener also needs to compile against the current view and cancel-task types.

When the cancel button on a record is tapped, and it is not a fast double click, the listener takes the presenter from the activity and gets its view. If both the view and its lifecycle scope exist, it launches the cancel task with the record's chgID, the presenter and DefaultErrorHandler. The activity keeps `lastChgId`, which is probably the paging cursor: when it is set, the next load is treated as a later page and appended. Cancelling does not clear it, so the refresh after a cancel appends to whatever is already loaded. I plan to set `this.activity.lastChgId = ""` right before the launch, inside the view and scope checks. That way a tap that is dropped because there is no view or scope leaves the paging state alone. The alternative is to make the cancel task or presenter reset the cursor, but that would push activity paging state into code the listener already hands off to. Clearing it where the refresh is started keeps the intent local.

At the same point the presenter's view is now a `DialogView`, and the cancel task is `CancelWithdrawCoroutine` in its new package, so the imports and the local type change with it. A test should check three things. After a cancel, the list holds only the refreshed first page, with no duplicates. A tap with no view or scope leaves `lastChgId` unchanged. A fast double click does nothing.